The More tab link handler has to keep working now that the performer's tab switch is being typed by the fragment of the target tab. Following a More link with a performer available should still just switch to the "More Tab" and open no new screen.

Today MoreUrl's execute calls performer.switchTab("More Tab") with no type information. The Performer's switchTab is probably becoming generic over the fragment type of the target tab. If so, this call can no longer infer a type argument, because nothing here uses the result. The cleanest fix is to pass BaseFragment explicitly and import it from ch.beekeeper.sdk.ui.fragments. This handler doesn't care which fragment backs the More tab, so the common base type is the honest choice. Naming a concrete fragment class would tie this URL to a screen it doesn't need to know about.

The same small edit applies to HomeUrl, NotificationsUrl, BaseChatUrl, and the chat sharing registrator. The tab identifiers, including "More Tab", stay as they are. A test should confirm that executing MoreUrl with a performer calls switchTab with "More Tab" exactly once and starts no activity. The isAppEntry flag is ignored here, so the behaviour should be the same whether it is true or false.